Several screen tests open a home menu item by scrolling to its text and clicking straight away. The home data can arrive a moment later and push the menu further down the page, so those clicks can be flaky. Every screen test should open menu items in the same data-aware way.

Right now the webcam test file holds a ComposeTestRule.openMenuItem extension. It first waits up to 10 seconds for a node whose text contains "dosare active", which signals that the home data has loaded and the menu has shifted. Only then does it scroll to the title and click it. The other screen tests (anunturi, contacte, sesizari, dosare, home) call onNodeWithText(title).performScrollTo().performClick() directly. That races with the data load. The city map test probably needs the helper too. Calling the helper from the webcam file would couple unrelated tests to it, so I'm moving it unchanged into a new file in the shared testing package, next to TestPortal.

Each test file then imports testing.openMenuItem, and each raw click chain becomes rule.openMenuItem(title). The webcam file loses its local copy and imports the shared one, keeping findWebView where it is. HomeScreenTest already asserts "3 dosare active" before its click, so the wait is harmless there. The tests themselves pin down the behaviour, since each one must still reach its screen.